The chapter activities still wrap every findViewById call in an explicit cast, such as (AdView), (TextView) or (ZoomControls). These casts are now redundant, and Android Studio flags each one. The casts should go across all chapter screens, with no change in behaviour.

In onCreate, this activity looks up the AdView, the tv5aaa1 TextView and zoomControls1 through findViewById. Each result is cast to its concrete type before it is assigned. findViewById is generic now, so the compiler infers the type from the assignment target. The casts only add noise and set off the redundant-cast inspection. The Chapter4aaa activities follow the same pattern, with tv4aaaN, zoomControls1 and a final AdView looked up through this.findViewById. I will make the same edit there so that all the screens read the same.

Dropping the casts changes nothing at runtime, because a type mismatch would still fail at the assignment. The one thing to check is that the project compiles against an API level or AppCompat version where findViewById is generic. It probably does, since the IDE reports the casts as redundant. No new test is needed. A build plus a quick launch of each screen confirms that the views still bind and that zoomControls1.hide() still runs.